The scanner needs a way to record files it should skip, such as sources that keep failing under its retry policy. Today the scan DAO has no way to save or replace those blacklist entries, so the scanner cannot remember which sources to leave alone across runs. Entries should be inserted, or replaced when one with the same key already exists, in a single write.

Right now the Room-style DAO implementation can update volumes, upsert and insert scan jobs, and delete in-flight rows by key. It has nothing for the scan blacklist table, even though ScanBlacklistEntity exists and the new ScanCoordinator and its test import it. I'm adding an abstract upsertBlacklist(List<ScanBlacklistEntity>) to ScanDao, documented as "inserted or replaced by key", and implementing it in ScanDaoImpl. The implementation follows the existing scan-job pattern: an EntityUpsertAdapter built from an insert adapter and an update adapter, created in the constructor, and run through DBUtil.performBlocking as a write inside a transaction. I prefer an upsert over the plain INSERT OR ABORT style used for new jobs, because a blacklist entry for a key that is already listed has to have its reason or stamp refreshed, not fail the write.

The ScanBlacklistInsertAdapter and ScanBlacklistUpdateAdapter classes still need to exist and match the entity's columns and key, so I have to check them. Passing an empty list should probably be a harmless no-op. A test should upsert an entry, then upsert the same key with a changed field, and confirm that one row remains and it carries the new value.